Several files import library types under cryptic aliases such as b_2, a_2, c and l_2. In this file, SbpBankAccountItem extends a_2 and its holder extends b_2.ViewHolder, so a reader can't tell these are FastAdapter's AbstractItem and FastAdapter.ViewHolder without checking the imports. I want the real type names used so the code reads plainly, with no change in behaviour.

Right now SbpBankAccountItem imports com.mikepenz.fastadapter.FastAdapter as b_2 and com.mikepenz.fastadapter.items.AbstractItem as a_2. It then declares itself as a_2<SbpBankAccountItem, SbpBankAccountViewHolder> with a nested holder extending b_2.ViewHolder. The aliases add nothing, and the same short names mean different things in other files. For example, a_2 is FastItemAdapter in SelectQrPayAccountFragment, javax.inject.Provider in ZalraTraModule, and AbstractItem here. That makes grepping and reading misleading. I'll drop the aliases and import the types under their own names. The only other option is to rename the aliases to something clearer, but that still hides the real type, so there's no reason to keep any alias.

This is a pure rename at the import level, so the supertypes, getViewHolder, getType and the binding code stay the same. The same cleanup applies to the other FastAdapter items and holders, the debounce click extension, and the non-FastAdapter aliases such as PublishSubject, Completable and Provider. I need to check that no file already declares a local type with the same simple name, because that would clash once the alias is gone. A compile of the module is the real test. I'd also run an existing list screen, such as the SBP account picker, to confirm it still binds.